MappingFlow, like several other coroutine helpers in the SDK, is written against opaque aliases such as com.microsoft.clarity.f10.g, i00.e, j00.a and d00.c0 instead of the standard Kotlin flow and coroutine types. That makes it hard to read, hard to check against the Flow contract, and fragile to link. It should declare its flow, collector, continuation, key and completion types using the real kotlinx/kotlin/androidx names, with behaviour unchanged.

MappingFlow currently implements com.microsoft.clarity.f10.g, holds an upstream of that same type and a mapper typed as com.microsoft.clarity.d4.e.a. Its collect takes an f10.h collector and an i00.e continuation. It wraps the collector in a MappingCollector and delegates to upstream.collect. If that returns the j00.a.COROUTINE_SUSPENDED marker, collect passes it through. Otherwise it returns c0.a. Those names plainly play the roles of Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. The mapper being a DataStore Preferences.Key is my reading of how it is used, and it is probably right given the surrounding prefs code. I will swap each alias for kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and androidx.datastore.preferences.core.Preferences.Key. The control flow stays the same.

Doing this one file at a time would leave mismatched signatures. So the same rename has to run through the sibling classes: the SuspendLambda/Function2 lambdas, the listener adapters, and the prefs readers. MappingCollector probably has to accept a FlowCollector and a Preferences.Key, and that still needs a look. A test should check that a suspended upstream returns the marker unchanged, that a completed collect yields Unit.INSTANCE, and that values still go through the mapper.